In CropImageView, the methods that work out rotation angle and scale read entries from the matrix value array by bare numeric positions (0 and 3). It is hard to tell which matrix components are meant. The code should state plainly which components it reads while giving exactly the same results.

Three methods in CropImageView copy a Matrix into a float array with getValues and then read values[3] and values[0]. The comments call these the y skew and the x scale, and from them the code gets a rotation check (it returns 0 when the skew is zero and the scale positive) and a scale magnitude via Math.abs(sx + kx). The bare indices force a reader to remember Android's 3x3 row-major layout to check that index 3 really is MSKEW_Y and index 0 is MSCALE_X.

I'll swap the literals for the framework constants Matrix.MSKEW_Y and Matrix.MSCALE_X. Their values are 3 and 0, so behaviour does not change. I'm keeping the existing local names and comments, and not rewriting the math, so this stays a pure readability change. Any test need only confirm that the rotation angle and scale results for identity, 90-degree-rotated and scaled matrices are the same as before.